The boolean hashing and toString helpers for value classes are split across two utility classes, MiscUtils and MiscUtils2. For AdRestrictAppInfo, StoreChannelFoldAction and InitializedState, the helpers they use should live in one place, MiscUtils. Callers should then reach a single class, and hash codes and string output must not change.

AdRestrictAppInfo.hashCode folds the adguard, adblockPlus, blokada and netguard flags through MiscUtils2.mixHash with a multiplier of 31 at each step, then adds Boolean.hashCode(onedot). Its toString starts with CommonUtils.buildWithTwoBooleans and finishes with MiscUtils2.appendTwoBooleans and MiscUtils2.appendBooleanAndString. Other classes reach for a boolean hash step in MiscUtils2 under a different name, hashBoolean, and InitializedState already mixes MiscUtils.hashCombine with MiscUtils2.hashLong in one expression. I want these callers on MiscUtils, so I am repointing every call here to MiscUtils: mixHash becomes hashBoolean, and the two append helpers keep their names.

MiscUtils needs to provide hashBoolean, appendTwoBooleans and appendBooleanAndString with the same signatures and results. Whether mixHash and hashBoolean compute the same value is something I still need to confirm before swapping them, because hashCode must stay stable. Other callers of MiscUtils2 probably need the same move, which needs a search. A test should fix the hashCode for a few flag combinations and the exact toString text, including the ", onedot=" part and the closing ")".